Editing an existing copy in the Assign dialog does not work properly. When I change a copy's from or to settings and confirm, the copy kept in the Assign still holds its old values, so the edit is lost. Separately, when I open the dialog on an existing copy, the from-part and to-part combo boxes always show the message's first part instead of the part the copy actually uses. Confirmed edits should update the copy already in the Assign, and the dialog should reopen showing the parts that are really stored.

In both the variable branch and the expression branch of the save path, when `flag` stays false (no equal copy exists in the Assign) the code runs `copy = tempcopy`. That only repoints the dialog's own field. The copy object already held by the Assign is never touched, so whatever the user entered is dropped. I would rather mutate the existing `copy` in place than track down and swap the element inside the Assign. I remove its current `from` and `to` children and add `tempfrom` and `tempto`. Then the object the Assign refers to carries the new values, and the duplicate check against the other copies stays as it is. One thing still needs a look: whether the `from` and `to` fields should be repointed to the new children after this, so that a second save in the same dialog removes the right elements.

The part-selection bug is in the loading code. For each combo entry it takes the first value of `message.getParts()` and selects the entry whose name equals that part's name. The result is always the first part, no matter what the copy says. The fix is to compare each entry with the stored value: `from.getAtFromPartValue()` for the from combo, and `to.getAtToPartValue()` for both to-part blocks. I keep the existing null and `hasNext` guards, so nothing is selected when the message has no parts. If the stored part value is null, `equals` simply returns false and the combo keeps its default selection. The `Part` local becomes unused, but it is harmless.

A test should save an edit to an existing copy and check that the Assign's copy has the new from and to. It should also check that a duplicate edit (`flag` true) leaves the copy unchanged. Finally, it should reopen a copy that uses a non-first part of a multi-part message and assert that both part combos select that part.